In the forge tile's update logic, the variable holding the recipe looked up for the item in slot 0 is named `lavaConsumption`. That is also the name of one of the recipe's own fields, so the code reads `lavaConsumption.lavaConsumption` and mixes up a recipe with a lava amount. Please rename it so the smelting logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

When the forge is burning and `canSmelt()` holds, `updateEntity` calls `EnumSpecialForge.getItemStackStats(inventory[0])` and stores the result in a local named `lavaConsumption`. It then reads `.lavaConsumption` and `.duration` off that local. A tick only counts if the pool holds at least the full `lavaConsumption`. The cook time is compared with `>= duration`. On completion the counter resets, the item smelts, lava is subtracted and `addLiquid` is called with the same object.

The object is a whole recipe entry, not an amount, so I'll call it `recipe`. I'm only changing the identifier, not the logic. The null check stays, and so do the `>=` threshold, the no-reset-when-short-on-lava behaviour and the order of smelt, subtract and `addLiquid`. Extracting helpers or caching the lookup is outside this cleanup. The same renaming pass also touches the barrel pipe setters, the bucket's `moltenFluid` field and its renderer users, the barrel container's `barrel` field, and the pattern lookup local in `BlockBarrelPipe`. Because the local is method-scoped, nothing outside this method needs to follow. Any existing forge test should still pass unchanged: completion on the tick the counter reaches `duration`, exactly `lavaConsumption` removed, and no progress while lava is insufficient.